Logging in with an invite code can get stuck. While the device reports a network connection, a failed invite request is retried immediately and endlessly, so the user never sees an error and the spinner never ends. If the server reply can't be parsed, the login button stays disabled with no message. Failed invite logins should give up after one retry, tell the user, and let them try again.

Today the error listener in requestInvite checks CommonUtil.isNetworkConnected and, if connected, calls requestInvite(invite) again straight away. There is no counter, so a server that keeps failing produces an unbounded loop of requests. The only way out is being offline, where it toasts the error, dismisses the progress bar and re-enables mRlLogin. Separately, when onResponse hits a JSONException, it prints the stack trace and does nothing else. The progress bar is already dismissed, but mRlLogin and isCompanyCanLogin are probably still in the disabled state the caller put them in. That leaves the user with a dead button and no feedback.

I'll add a boolean field that records whether a retry has already happened. The error path retries only when it is false and the network is up, setting it to true first. Otherwise it resets the flag, shows the error, restores the button and sets isCompanyCanLogin back to true. A successful response resets the flag too, so every new login attempt gets its own single retry. I prefer this field to threading a count parameter through requestInvite because the callback structure stays as it is. In the JSON failure branch I'll re-enable mRlLogin, restore isCompanyCanLogin and show a short toast saying the invite info couldn't be fetched. A test should pin down that two consecutive errors while online cause exactly one extra request and then the error state, and that a malformed body re-enables login.